Rotating the phone breaks two screens. On the main screen, if the fuel list is open and the device rotates, a second statistics page gets stacked into the same container, and tapping the statistics tab afterwards no longer switches away from the list. On the add-fuel screen, a date picked in a picker that was open during rotation never reaches the form. Both should behave the same before and after rotation.

In MainActivity.onCreate I always commit an add of statisticsFragment into R.id.container and set currentFragment to R.id.action_statistics, even when the activity is being recreated. On recreation the fragment manager has already restored whatever tab was showing, so the container ends up with two children. currentFragment also claims statistics is shown while the fuel list actually is, so the navigation listener probably treats a tap on statistics as a no-op. I'll only add the initial fragment when savedInstanceState is null. Otherwise I'll read currentFragment back from the bundle, which I write in onSaveInstanceState under a private key. I prefer this to inspecting the fragment manager, because the listener already works in terms of currentFragment. While I'm in onCreate, the goToLogin/finish branch should return so that setup doesn't continue on a finishing activity.

The add-fuel date picker survives recreation, but whatever it reports to probably still belongs to the old activity. I still need to check how AddFuelActivity builds it and wire it to the current instance. The tests should pin down that after recreation the container holds exactly one child, and that tapping statistics then removes fuelRecycleView and shows totalDistance. They should also check that opening the picker, recreating, choosing 15 January 2024 and confirming puts that formatted date in the new activity's date field.